SmsCodePresenter's SMS sending is written against unclear single-letter stream types and methods, and its subscription goes to an unclear global holder. It should read as ordinary RxJava and OkHttp code, matching the other presenters, and its subscription should stay tied to the presenter so it can be released with it. This keeps the login flow maintainable and in step with the renamed LoginApi.

Today sendSmsCode calls LoginApi.sendSmsCode(phone). It chains two `.a(...)` calls for ResponseTransformer.handleResult and schedulerProvider.applySchedulers, then subscribes through `.b(...)` with `g_2` callbacks that forward to onSmsSuccess and onSmsError. It stores the result as a `c_2` and hands it to `MessageBus.a`. What these types and calls mean is unclear. Tying the subscription to a shared static holder means it is probably not released when this presenter is.

I am moving LoginPresenter, RegisterPresenter and PasswordPresenter to the same form together, so this file follows them. It will use Disposable, Consumer, compose and subscribe, and add the subscription to the presenter's compositeDisposable. I still need to confirm that BasePresenter declares that field and clears it on detach. The LoginApi method names change in the same effort. The three-argument verify call becomes sendSmsCode, so the single-phone call here becomes getUserInfo. I need to check that getUserInfo really takes a phone and hits the endpoint that sends the code. A test should confirm that success and error still reach onSmsSuccess and onSmsError, and that the subscription is disposed with the presenter.